Error handling across our presenters and repositories is cluttered with explicit casts to ErrorsModel every time we read the first error's message, plus the matching imports. Now that the response models return properly typed error lists, these casts are noise. Clean them up so error messages are read directly, with the same behaviour as today: the first error's message is logged and shown to the user.

In PracticeRecordPresenter, both the initial schedule load and the load-more path read the failure message by casting model.getErrors().get(0) to ErrorsModel before calling getErrMsg(). That cast only makes sense if getErrors() hands back a raw or loosely typed list. The error list now probably comes back typed as ErrorsModel elements, so the cast is redundant. Once no cast remains, the ErrorsModel import is unused too. I could leave the casts in, since they are harmless, but they hide the real types and imply a looseness that isn't there.

The same pattern appears in PracticeRecordContentPresenter, IndexSettingPresenter, IndexPresenter, MessagePresenter and StudentClassroomRepository, so I'll drop the casts and imports in every one of them. Behaviour stays the same. The branches are still guarded by isSuccess(), isSuccessful() or a size check, still take index 0 and still pass the same message to the view and the logger. If a failed response arrived with an empty list, get(0) would throw just as it does today; I'm not changing that. The real check is a clean compile. Still, a presenter test that feeds a failing model and asserts showError and showLoadMoreError receive the first error's message would pin this down.